The presenter interface `RefreshableView2` has an unclear, numbered name that says nothing about its single job, which is redrawing the current page. Rename it to something descriptive so adapters, presenters, fragments and the presenter group that depend on it read clearly. Behaviour stays unchanged.

The interface extends `Presenter` and declares only `refreshPage()`. Its name ends in a "2" and describes nothing, which makes the code that depends on it harder to read. `DeviceTypeAdapter` keeps a `presenter` field of this type and takes it as a constructor argument. `CoverDeviceListPresenter` implements it, `Addr6CoverListFragment` holds it as `mPresenter` and exposes `setPresenter`, and `GridPresenterGroup` stores it as `infoPresenter` after an `instanceof` check. I am renaming the interface in its package to `PageRefreshView`, which matches what it does. I am not merging it into another view contract, because it is separate for a reason.

This is a pure rename. Every import, field, parameter, cast and `instanceof` test has to move to the new name in the same step, or the build breaks. The adapter only needs its import, field type and constructor signature updated. In `GridPresenterGroup` the order of the `instanceof` chain stays as it is, so dispatch does not change. Any remaining references elsewhere in the project still need a search. A compile is the real check here. A test would only confirm that a presenter implementing the renamed interface still ends up in `infoPresenter`.